HomeViewModel still calls its parameter null checks through kotlin.jvm.internal.Intrinsics.checkNotNullParameter, while the other view models and repositories in the app are moving to the runtime helper under the u.p.b package. That leaves the home screen out of line with its neighbours and tied to a class the rest of the code no longer relies on. I want HomeViewModel's checks to go through the same helper the surrounding code uses, while every guarded parameter and its reported name stay as they are, so the home screen builds and behaves like the other screens.

Today HomeViewModel guards its inputs with kotlin.jvm.internal.Intrinsics.checkNotNullParameter. That happens in several places. The constructor checks its six collaborators: firstAppStartHandler, ourScheduler, announcer, homeViewStateCreator, logger and dispatcherProvider. Both ViewState constructors check bottomNavigationViewState, including the one whose bit 1 of i2 picks the default state. The page-indicator update checks the state it builds before submitViewState. setViewState checks the casted value under the name "<set-?>". The first-app-start path checks versionCode before it calls setLastWhatsNewCodeHandled. Each call passes the value and a literal name string. Those strings are what a caller sees when a null gets through, so they have to survive.

The need comes from the rest of the codebase. UserSettingsRepository, DataExportPresenter and DataImportPresenter are moving to a single-letter class in u.p.b and calling its e method in place of checkNotNullParameter. PaymentViewModel imports u.p.b.Intrinsics and calls e. HomeViewModel should match. Otherwise it is the one place that still reaches into kotlin.jvm.internal for this check.

I can either import u.p.b.j as the repositories and presenters do, or import u.p.b.Intrinsics as PaymentViewModel does. HomeViewModel's code reads much like PaymentViewModel's, so I'll follow that one. I'll swap the import and keep the class name Intrinsics at every call site, which means each call only changes checkNotNullParameter to e. That keeps the edit small and the call sites easy to compare with PaymentViewModel. It is unclear to me whether u.p.b.Intrinsics and u.p.b.j are one class under two names or two separate classes, so I still need to look. If only one of them exists with an e(Object, String) method, the import has to name that one, or the file won't compile.

The other kotlin imports stay put: kotlin.Unit, Function0 and kotlin.jvm.internal.Lambda are still used for the lambdas and aren't part of this move. Only the Intrinsics import changes. The name strings stay exactly as written, including "<set-?>" in setViewState. The order of operations doesn't change either. The checks still run before the fields are assigned in both ViewState constructors and the main constructor. In setViewState the cast to ViewState still comes before the check, so a wrong type still fails with ClassCastException before the null check runs. Objects.requireNonNull on pageIndicatorModel.builder is separate and stays.

I still need to check whether e throws the same kind of exception and message as checkNotNullParameter. If it throws a different exception type or formats the message differently, anything that catches or asserts on that would notice. It's probably equivalent, given that the other files use it as a direct replacement, but I'll confirm it against the helper itself. Other call sites in files I'm not editing may still import the kotlin one, and those should be moved to match.

A test should build HomeViewModel with each constructor argument set to null in turn. Each time it should fail, and the failure should name the right parameter, for example "ourScheduler" or "dispatcherProvider". Another test should pass null to setViewState and expect the "<set-?>" name. Building ViewState with a null bottomNavigationViewState should fail the same way. On the good path, a first app start should still record the version code through setLastWhatsNewCodeHandled, and a page-indicator update should still submit a new ViewState.